The detail screen downloads a document over HttpURLConnection on a background thread. When the server replies with anything other than HTTP 200, or an IOException is thrown, the connection is never closed and it lingers. Failed fetches should release their connection, as other document-loading screens should too.

Right now the connection variable is declared inside the try block. On success its input stream goes to the viewer on the UI thread. On any other response code nothing closes it, and the catch for IOException cannot reach it at all. The finally block only posts the dialog dismissal. So every failed fetch leaves a connection open. I'll hoist conn above the try as null. I'll disconnect in an else branch for non-200 codes, and in the catch guarded by a null check, because openConnection itself may throw.

I won't put disconnect in finally. That would run on the 200 path too and tear down the stream while the viewer is still reading it on the UI thread. The same pattern exists in the other activities that fetch documents, so they get the identical fix. A test should mock a non-200 response and a thrown IOException and check that disconnect is called, and that it is not called on 200.